The logo-slide splash fragment calls lifecycle and context methods through short names whose meaning is unclear (k(), v()). It should use the standard Fragment API names, like the sibling fragments, so it reads clearly. The quickLogin timing of the login screen must not change.

Right now the fragment reads the "quickLogin" boolean, default false, from the default shared preferences in two places, passing k() as the context. When the animation ends and quickLogin is false, it calls navigateToLogin(). In onAnimationStart, when quickLogin is true, it navigates through navigator instead. There is also an override v() that only calls super.v(). From how they are used, k() is probably the host activity and v() is probably the resume callback. The sync fragments and LoginFragment are moving to getActivity() and onResume() in the same way, so I am doing the same here. I could use getContext() instead, but getActivity() keeps it consistent with the rest of the project.

The only thing that changes is names. The preference key, the default value and both branches stay exactly as they are. The onResume() override still only delegates to super. One thing worth checking separately: getActivity() can return null if an animation callback fires after the fragment detaches. That was already possible before this rename. A test should confirm two cases. With quickLogin false, login opens at the end of the animation. With quickLogin true, it opens at the start.